The input dialogs are hard to read because their builders use names copied from unrelated dialogs. In the score input dialog, the dialog instance is called `renameDialog` and the confirm button is called `renameText`, although nothing is being renamed. The page input dialog has the same problem. The configure-device dialog calls its instance `deleteDialog`, although nothing is deleted. Anyone reading or changing these builders has to work out what the names actually refer to. The names should say what each thing is: a generic dialog and a submit/confirm button. Runtime behaviour must stay exactly the same.

In `InputScoreDialog`, the `Builder.create()` method inflates `dialog_input_score`. It builds a new `InputScoreDialog` with `R.style.CommonAlertDialog` and stores it in a final local named `renameDialog`. It then looks up the confirm button from `R.id.tv_rename` into `renameText`. If `mSelectClickListener` was set, it wires that button to validate the input and call `onOnSelect(renameDialog, text)`. The cancel button dismisses `renameDialog`, and `create()` returns it. `show()` calls `create()` into another local, also named `renameDialog`. It sizes the window when one exists, then runs `focusNotAle`, `show()`, `hideNavigationBar` and `clearFocusNotAle` in that order, and returns the dialog.

The problem is naming, not logic. These builders were probably copied from a rename dialog, and the names came along. In a dialog that collects a score, `renameDialog` and `renameText` suggest behaviour that does not exist. I'll use `dialog` for the instance in both `create()` and `show()`, and `submitText` for the confirm button. `InputPageDialog` has the same copied names, and `ConfigureDeviceDialog` uses `deleteDialog`. I'll apply the same convention to all three so the builders read alike.

The code suggests a more thorough option: also renaming the layout id `tv_rename` so the lookup matches the new local. I'm leaving the id alone. Changing it would mean editing the layout XML and any other code that refers to that id, which I would still need to check. Renaming a local variable is confined to the method and cannot break a resource reference. So `submitText` will still be looked up with `R.id.tv_rename`. That mismatch is acceptable for now, and it is better than a half-done resource rename.

There are a few things to check. The instance is captured by the confirm and cancel lambdas, so the new `dialog` local must stay final, and it must not clash with anything those lambdas already use. The lambda parameter is `v`, so that is fine. I should also confirm that the `Builder` has no field named `dialog` that the new local would shadow. That probably isn't the case, but it needs a look. I'm deliberately not touching behaviour. That covers the validation order, the raw text handed to `onOnSelect`, the flag sequence around `show()`, and the fact that the score dialog's confirm handler neither dismisses nor disables. That last point differs from the page dialog, which disables its button after a valid submit. Those are separate questions and do not belong in a rename. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Because nothing observable changes, a test should pin down the behaviour the rename could accidentally break. The instance returned by `create()` should be the same one passed to `onOnSelect` and the one the cancel button dismisses. `show()` should return a dialog that is showing. The confirm handler should still be attached only when the listener was set before `create()`. If those pass in the score and page dialogs, and everything compiles with no leftover references to the old names, the change is complete.